Our screens register their router paths with an annotation imported under the unclear name `d` from the WMRouter annotation package. We want them to use the library's documented `RouterUri` annotation, keeping every path string exactly the same, so navigation by path still works and the code is readable.

Today this phone-entry screen, and many other activities across the hardware, main, H5, mine, login and salon modules, carry `@d(path = "/Module...Activity")`, imported from `com.sankuai.waimai.router.annotation.d`. That name says nothing about its purpose. I'm moving every one of them to `com.sankuai.waimai.router.annotation.RouterUri`, the annotation the router documents for registering a page under a URI path. I'm swapping the annotation rather than adding an alias or wrapper, because a wrapper would keep the odd name in play.

`RouterUri` takes an array for `path`, so in Kotlin each value becomes an array literal such as `["/ModuleHardwareRouteConstHelperPhoneActivity"]`. The strings themselves must not change, or existing callers that open these screens by path will stop resolving. The same edit has to reach every activity that still uses `d`, so I still need to search for any I haven't covered. A check should confirm that each path still opens the same activity after the router's annotation processing runs.